The ad/lifecycle event listener base class is out of step with the rest of the SDK. It still hooks into activity lifecycle through the old callback contract rather than the activity-state listener that the activity tracker now works with. Several incoming connector events (cached feed, ad viewed, ad checked, ad unavailable) are forwarded to sender callbacks that no longer match what the event sender exposes. Subclasses should not have to supply callback registration if they have nothing to register. Events must keep reaching the right sender callbacks after the event sender's revised API.

Today `AbstractAdEventListener` implements `ConnectorEventHandler` and `ActivityCallbacks`. Its constructor adds itself to `ActivityTracker.getInstance()` and then calls `registerCallbacks()`. The event dispatch is a long chain of `event.equals(Tags.…)` checks, each forwarding `eventJson` to a method on `adEventSender`. For `Z_CACHEDFEED`, `ON_AD_VIEWED`, `ON_AD_CHECKED` and `ON_AD_UNAVAILABLE` it calls `onAdCached`, `onAdViewed`, `onAdChecked` and `onAdUnavailable`. The tracker and the sender have probably moved to a revised contract, so these names and the implemented interface are stale.

I switch the implemented interface to `ActivityStateListener`. That is probably what `ActivityTracker.addListener` now expects, so I need to check that the lifecycle methods this class and its subclasses override still match that interface's signatures. I also give `registerCallbacks()` a protected, empty default body. The constructor keeps calling it, and only subclasses that have something to register override it. Because it runs from the constructor, overrides execute before subclass fields are initialised. That is worth a comment and a look at the existing overrides. For dispatch, I remap the four events to `onAdRewarded`, `onAdImpressionCounted`, `onAdTouched` and `onAdCancelled` rather than keep shims under the old names. I am assuming the sender's contract now defines these as the handlers for those tags, and that should be confirmed against the sender.

Other senders and subclasses probably need matching updates. A test should feed each of the four tags into the handler and verify that exactly the new sender method receives the same JSON. It should check that the other tags, such as `Z_VIEWABLE` and `Z_CLOSEFEED`, still dispatch as before. It should also confirm that constructing a subclass without an override does not fail.